The widget owner class is hard to read and maintain because it leans on cryptically named helpers: the lock source, the lambdas passed to the session lock, the tracing checks, the state definition used on delete, and the store-deletion call. Anyone debugging widget updates or deletion cannot tell what each piece is. These references should point at descriptively named or real library types, with update and delete behaving exactly as they do now.

Right now ChunkOwner takes its LockedRunner from xv1.a. runDeleteCallback wraps its work in g(id, null, 21) under that lock and then, in a finally block, calls te0.a with the context, ps0.c and do0.u(widgetId) so the stored state is cleared even if logging throws. updateWidget traces through fb2/gb2 when SDK_INT >= 29 and the flag is set, then runs nb(context, id, owner, null) under the owner's lock. None of those names says what it does. From how they are used, ps0.c is probably the preferences-backed Glance state definition, te0.a is probably GlanceState's store deletion, and the lambdas probably close and start a session. So I will use PreferencesGlanceStateDefinition and GlanceState.deleteStore directly. The rest gets descriptive shim names: GlanceSessionManagerShim, CloseSessionLambdaShim, StartSessionLambdaShim, TracingShim, TracingApi29ImplShim and MergedLibraryStaticsShim.

This is a rename only. Argument order, the constant 21, the API 29 guard, the "GlanceAppWidget::update" trace label and the finally placement all stay as they are. Other files have to move with it: LockedRunner needs its supertype and mutex renamed, and every other use of the old names must be updated too, or the build breaks. I should still confirm that deleteStore takes arguments in the same order as te0.a. A test should check that deletion clears the widget's stored state even when the callback throws, and that update still runs under the shared lock.